The About screen test builds its expected version text from the package manager at test time, so it passes even when that lookup and the screen agree on something wrong. It should check the exact version text users see, the build's own version 1.0.1.

Today aboutShowsVersionAndXieyiTheAgreement takes the versionName from getPackageManager().getPackageInfo(...), prefixes it with R.string.currentversion, and compares that with tv_version. That check is circular. If the About screen reads its version the same way, the test only confirms the two lookups agree. Under Robolectric the package info probably comes from whatever manifest the test run sees, which may not carry the version the build stamps into BuildConfig. The screen is meant to show the build's version, so deriving the expectation at runtime proves little.

I'll assert the literal "Version 1.0.1" instead. This pins both the prefix and the number a user actually reads. I still need to confirm that currentversion renders as "Version " and that the build's version is 1.0.1. The cost is that a version bump means editing the test, which I accept because it forces a deliberate check. The ll_local visibility check and the Xieyi agreement part stay as they are.